The menu screen class has been consolidated: the reward/shop helper's state and level-start logic now live on it, and several of its entry points have new names. The race view still calls the old menu methods for going back to the menu, starting a race, checking the gold-race cooldown, opening panels, forwarding touch movement, and moving to the next event, so the project no longer builds. Update the race view to use the menu screen's current methods so it compiles again. Each flow must behave exactly as before: which state it enters, which panel opens, and which race starts.

The race view drives every transition between racing and the menu through static calls on `CarMenuScreen` and a few instance calls on `menuScreen`. Those paths include leaving a race with `gameState = 3` and `GameState.menuState = 88`, and the level-progression branch that returns to the menu and opens an unlock dialog when `nextLevel >= progress`. They also include the gold race on level 1, which is gated by a cooldown check and otherwise sends handler message 23, and the per-mode restarts for modes 1–3. Finally there are the result-screen buttons, which send the player to the repair panel when `abrade_car` wear is at or above 500. All of these call menu methods by names the menu screen no longer exposes.

The cause is the reorganisation of `CarMenuScreen`. The payment code elsewhere now reads `CarMenuScreen.purchaseType`, `partyItemCount`, `partyMoney` and `CarMenuScreen.startMode(...)` where it used to reach into `RewardHelper`. The new dialog listeners also read `confirmDialog`, `repairDialogShown` and `appContext` from it. Given that renaming, the mapping for this view is mechanical. `enterMenu` becomes `returnToMenu`, `startRace` becomes `startMode`, `canStartGoldRace` becomes `checkSdGoldTime`, `showUnlockDialog` becomes `payOrPurchase`, and `startNextEvent` becomes `enterGameWithoutActivity`. On the instance, `showPanel` becomes `onStateChanged` and `onTouchMove` becomes `onTouchDown`.

I considered keeping the old names as thin forwarding methods on the menu screen so this file would not have to change. That would leave two vocabularies for the same operations. The payment code is already moving to the new names, so forwarding shims would only delay the same edit. I'll switch the call sites directly and keep every argument identical. `startMode` still receives `CarData.raceType`, `onStateChanged` still receives 4, and the unlock call still receives `context, 1000, 100000, SaveData.getMoney()`.

The one mapping I want to double-check is the touch-move forwarding. In `gameState == 3`, the view scales coordinates to 800×480 and hands them to the menu screen. The target method is now named `onTouchDown`, which reads like a press rather than a move. I'll route to it because that is the menu's current entry for this event, but I should confirm in `CarMenuScreen` that it handles drag updates. If it actually resets press state, then dragging on a menu would behave differently from before. The state-2 branch to `CarResourceLoader.onTouchMove` is untouched.

Ordering has to stay exactly as it is. In the gold-race paths, `sd_gold_time` is written only after the cooldown check passes. On level 1 the write happens before `startMode`; on the result-screen button it happens after. In the wear branches, `gameState` is set and panel 4 is requested before `resetRace` and `returnToMenu`. That order probably matters if `returnToMenu` resets panel state, so I won't reorder anything while renaming. `itemPurchasing` handling next to the panel call also stays as it is.

Beyond compiling, the useful checks are behavioural. Leaving a race should land in state 3 with menu state 88. A car with wear of 500 or more should route to the menu with panel 4 instead of restarting. The gold race should not start, and should post message 23, when the cooldown check fails. In modes 1–3, the restart should pick a level via `randomInt(5, 10)` and start the mode with the current race type. I'll also grep the rest of the project for any remaining callers of the old menu names.